The live threaded comments dialog is reused across comment threads and keeps stale state when it is shown again or torn down. A new thread can open with the previous thread's top-level comment or reply target still set. Events keep a reference to the dialog's view after teardown. A dismissed sticker keyboard stays attached to its container. Each reuse should start clean and release what the previous session held.

The static setup path that reconfigures a reused dialog clears `mEvents` and assigns a new `mCommentContext` and `mEventsListItem`. It leaves `mTopLevelComment` and `mReplyTarget` as they were, so a reply can be aimed at a comment from the previous thread. I'll reset both to null next to the `mEvents.clear()` call. In `A16` the teardown clears `mEvents` without touching the events themselves. Events that implement `CommentListener2` were probably given the dialog's view through `setEventsView` and still hold it. Before clearing, I'll loop over `mEvents` and call `setEventsView(null)` on every event of that type. I need to check where the view is handed out, to confirm that null is an accepted value.

When the sticker keyboard is dismissed, the code calls `cleanup`, sets it to `GONE`, and drops the field. The view itself stays inside `mStickerContainer`, so each time the keyboard is shown again another hidden view builds up there. Removing it from the container before nulling the field fixes this. A test should reopen the dialog for a second thread and assert the reply target is empty. It should also open and close the sticker keyboard twice and assert the container has no leftover child.